If a user types a new expense currency symbol (for example "CHF") on the add-currency screen, switches to another app, comes back, and then taps save, the currency may not end up in the database. Text entered before leaving the app should still be saved when the user returns and saves. Otherwise a normal app switch silently loses their input.

Only a test change is planned, so I am locking down the behaviour rather than fixing code in this file. ExpenseCurrencyEdit is started with an ACTION_INSERT intent, and the user fills the EditTextSymbol field. The risky path is the lifecycle round trip. Pause and saveInstanceState run, then stop, restart, start and resume. If the activity re-reads defaults on restart or start, or if its save handler uses state that the lifecycle rebuilt, the typed symbol could be overwritten or dropped. I probably need to check how the activity restores its fields in those callbacks.

The test drives that exact sequence through Robolectric's ActivityController, with an empty Bundle passed to saveInstanceState, instead of simply recreating the activity. A plain stop and restart matches what happens when the user switches apps and comes back to the same instance. Then it presses the title-bar save button through clickTitleBar with TITLEBAR_SAVE. It queries App.DB.getExpenseCurrencies for name "CHF" and asserts exactly one row, so it catches both a lost save and a duplicate insert. It closes the cursor afterwards. This needs imports for Bundle and ActivityController.